Several composables emit their layout node by materializing the modifier through a helper with an unclear name, `androidx.compose.ui.f_2.c`. The file that renders `ElvetroSelectionKt` does this in two places. Nobody can tell what the call does from reading it, so these layout blocks are hard to maintain. Modifier materialization should call the descriptively named Compose UI entry point, and behaviour should not change.

In `ElvetroSelectionKt` there are two column layouts that emit a node by hand. Each one builds a measure policy with `w0.q_2.a`, reads `restartComposer.P` and `restartComposer.S()`, and then materializes `Modifier.Companion` by calling `f_2.c(restartComposer, ...)`, which is imported from `androidx.compose.ui`. The name tells the reader nothing. The other screens (`MainScreenBodyKt`, `ComposeHelpers`, `PassDetailsScreenKt`, `OrderFeesUIKt`, `SubMenuKt`, `AnimatedPanel`, `AemUiComponents`) use the same pattern. I will point each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments: the composer and the modifier. The import here changes from `f_2` to `ComposedModifierKt`.

I am renaming only this one call. The other unclear helpers in these blocks, such as `w0.q_2.a`, `B1.g_2.a_2.b_5` and the composer's short methods, stay as they are, so the change is small and easy to check. I should confirm that `materializeModifier` is resolvable in the Compose UI version this project uses, and that no other file still calls `f_2.c`. A test should show that both `ElvetroSelectionKt` layouts still compose and render their children, and that modifiers passed in, such as the scroll or padding modifiers in other files, are still applied.